The chart-building code no longer fits the graph model types it draws from. The element, axis and binding models it reads have moved to a shared set of chart model classes with different property names and wider numeric types, so the chart factory and its neighbours no longer compile against them. I want the factory to build the same charts from the current model types: the same entry positions and values, the same de-duplication of readings, the same line colouring and the same y-axis bounds. That way the glucose and report charts keep working while everything uses one set of models.

Right now `ChartFactory` assumes the old model shapes. It builds MPAndroidChart `Entry` objects from `xPosition` and `y` as floats. `containsEntryFor` skips a model when an entry already has that `xPosition`. The timeline line's single colour comes from `getCircleColorValue` on the last model, or `Color.BLUE` when there are no models. The y axis gets `uom` and takes `yAxisModel.max`/`min` directly as floats, and the binding goes through a `viewModel` property on the chart view. The current models expose `x` and `y` in a non-float numeric type, name the unit `UOM`, and no longer offer the circle-colour getter. The view takes the binding through `setViewModel`. Nothing here lines up any more.

I'm converting at the chart-library boundary and leaving the models alone. `Entry` and the axis setters need `Float`, and the models are shared with other code such as the logbook, so narrowing their types back to float would push chart concerns into them. Every place I build an `Entry` gets `.toFloat()` on x and y: the timeline, the plain reading set, and the note markers that sit at y 0. The axis bounds get the same conversion. For the line colour I'm switching to `getColorValue`, the same getter the per-point colours already use. If the old circle colour ever differed from the point colour, the line's look changes, so that mapping needs checking.

The main edge case is de-duplication. `containsEntryFor` now compares `currentEntry.x.toFloat()` with `it.x`, and stored entries were built from `m.x.toFloat()` too, so both sides go through the same conversion and a repeated model is still skipped. But if `x` holds large or fine-grained values, two distinct x values may collapse to the same float. The second would then be dropped as a duplicate. I should check what range `x` actually carries. The empty-models case still falls back to blue.

Other files have to move in step: the chart view's casts and axis renderers, the report builder's entry creation and band data sets, the list x-axis renderer, and the graph builder's time-zone and import references. Tests should pin down four things. Entries get x/y equal to the float conversion of the model coordinates. A second model with the same x is not added. The line colour comes from the last model's `getColorValue`, or blue when the list is empty. The y axis minimum and maximum match the model's bounds as floats.